The static LocalServer field on three screens goes by three misleading names: MrpViewActivity.resumeTask, QQfileActivity.deferredTask and DownActivity.resumeState. The field holds the local server that serves the vmrp page, so each name hides what it is. It should have one accurate name everywhere, to make the shared pattern easy to follow.

In MrpViewActivity the public static field resumeTask holds a LocalServer. onResume checks its pending flag and calls run() when it is set. MrpViewTask replaces the field with a new LocalServer, starts it on a free port, and calls stop() on it if the in-app browser cannot open the page. QQfileActivity (deferredTask) and DownActivity (resumeState) follow the same pattern under other names, and their OpenMrpTask classes reach into those fields. The object is a server, but the names call it a task or a state, and they differ between screens. I am renaming all three to localServer, which matches the type and stays the same across screens.

This is a rename only, so behaviour should not change. The pending check, run(), start and stop calls all stay where they are. Every reference has to follow the rename: the two OpenMrpTask classes, MrpViewTask along with its doc comment naming the field, and DownActivityTest's teardown, which stops DownActivity's server. I should also search for any remaining reference or string mention of the old names. The existing tests should pass unchanged apart from the updated field name.